In PlayerController, syncToTime, isValidStep and inRange use single-letter names (i, j, k, l) for a playlist index, a chapter number, a media time and its millisecond value, and for chapter start and end times. The comments in these methods describe the logic through those letters too. This makes the chapter-range check and the playlist sync hard to follow and easy to get wrong when editing. The parameters and locals should have names that say what they hold, and the comments should use those names. Behaviour must not change at all.

syncToTime reads the target index from context.getState(), stores it in a local named j, and compares it with getCode() and -1. It passes it to setCode and then to BlurayControl.startPlaylist along with the renderer's resume time. That value is a playlist index, so I'll call it playlist. The parameter i of syncToTime is unused in the code I'm touching, so I leave it alone. In isValidStep, i is really a one-based chapter number and l is a raw media time, which TimeSource.toMillis turns into j. They become chapter, mediaTime and ms. The condition stays exactly as it is: chapter from 1 to getChapterCount() + 1, plus the inRange check on chapter - 1 while isActive().

inRange takes a millisecond time and a chapter index and reassigns the index when it is past the end of the table. Renaming the parameter to chapter keeps that reassignment legal, because Java parameters aren't final here. k and l become start and end. The fallback 0x7ffff05f for the last chapter stays, and so do the strict comparisons against start - 4000 and end + 4000. The comment that says the constant plus 4000 equals Integer.MAX_VALUE still holds. I considered introducing a named constant for 0x7ffff05f or for the 4000 margin, but that goes beyond a naming cleanup, so I leave the literals where they are.

The comments need to change with the names. The worked example with times {0, 60000, 120000} and chapter 1 still gives 56001..123999, and the note in isValidStep should now refer to chapter - 1. These are all locals and parameters, so callers elsewhere are probably unaffected; I'll still check that nothing relies on the parameter names. A test should pin the current behaviour: the chapter 0 and getChapterCount() + 2 rejections, inactive acceptance, the 56001/123999 boundaries, clamping past the table, and the last-chapter upper bound not overflowing.